The `onConnected` handler in `SocketManager` is inconsistent with its surroundings. It logs through a fully qualified Android logging call, and it passes the manager to new connections with a needlessly qualified self-reference. Please tidy it to read like the rest of the class without changing how connections are created.

Right now `onConnected` logs the peer's host name and port through a fully qualified `android.util.Log.d`. For a `COMMAND` packet it builds a `SocketConnection` from the packet's channel, passing `SocketManager.this` twice as the listener arguments, then adds it to `connections` under a lock. `onConnected` is an ordinary overriding method of `SocketManager`, not code inside an inner or anonymous class. So the qualified `SocketManager.this` is the same object as plain `this`, and dropping the qualifier changes nothing at runtime.

The logging call is the part that needs care. Switching to a bare `Log.d` only compiles if the file already has a `Log` in scope, and I still need to check which one. If the file imports `android.util.Log`, the output is identical. If it imports a project logging wrapper, messages will now go through that wrapper instead, which is probably the intent but should be confirmed. The tag and message text stay as they are.